The backup and export code in FileShare has several small but real faults. A failed copy of the backup to phone storage still records a new "last backup" date. Exports also overwrite that date even though they are not backups. CSV fields that contain double quotes produce broken files. A failed XLS or CSV export can leave the file open. The XLS locale is built wrongly. Timestamps in generated file names use the 12-hour clock, so morning and afternoon files can clash. Backups, exports and their recorded dates need to be correct.

Right now the share flow ends by writing "date_last_backup" unconditionally. That happens for every share way, whether or not the work succeeded and whether the operation was a backup or an export. For SHARE_CELLPHONE, saveTempFile calls fileManager.copyFile and shows either the success or the attention dialog. It returns nothing, so the caller cannot tell a failed copy apart from a good one. I'll make saveTempFile return the copy result and have the cellphone branch return early on failure, so the date is only recorded when a copy actually exists. I'm also gating the preference write on !exportFile, since an export is not a backup. For the other share ways, the comment already says the date is written whether or not the upload later succeeds. That stays as it is: those senders are asynchronous, and this method can't know their outcome.

In exportFileCSV, the stream and writer are opened inside the try and never closed on the exception path. Moving them into try-with-resources closes them on every exit. I still need to check the success path. It probably calls writer.close() explicitly, and a second close is harmless. tmpFile.createNewFile() then runs after the FileOutputStream has already created the file, which makes it redundant but not harmful. The row writing wraps each field in quotes but never escapes embedded quotes. Per the usual CSV convention, I'll double them. I'm wrapping the field in String.valueOf so a null cell turns into the text "null" instead of throwing. That matches what the existing string concatenation already produced, so output for null cells doesn't change. Whether the title and header rows need the same escaping still needs a look.

In exportFileXLS, the workbook is a local inside the try, so the catch blocks can't close it after a WriteException, an IOException or an OutOfMemoryError. I'm hoisting it to a variable initialised to null and adding a finally that closes it only when result is false. The success path presumably writes and closes it itself, and closing twice could throw. The close can itself throw IOException or WriteException. Those are just logged, because the export has already failed and been reported.

The locale line passes getIsoCode(), a network country code, as the language argument of Locale. That gives a nonsense language. The correct form is the device's default language plus the ISO code as the country. getIsoCode may return an empty string when there is no network. Locale accepts an empty country, so that case is fine.

The filename timestamp uses Calendar.HOUR, which is 0–11. A file made at 3 AM and one made at 3 PM on the same day would collide or sort misleadingly. HOUR_OF_DAY fixes that without changing the format width.

Tests should pin down several things. A failed copyFile in the cellphone path must leave "date_last_backup" untouched. A successful cellphone backup must update it. Any export, including CSV or XLS via mail, must not update it. A CSV row containing a quote must round-trip as doubled quotes. A forced write failure should leave no open handle on tmpFile. A calendar set to 15:00 must give "15" in the generated name.